The click dispatcher no longer lines up with the classes it drives. The activity list presenter, the country selector listener and the language model have changed, and the dispatcher still uses their old members. It should compile against them again and keep its click behaviour unchanged.

I start with three stale references. For kind 1, ClickDispatcher calls presenter.load with the fragment's activityType, but the presenter's loading entry point is probably now loadActivities. For the country selector, it reads listener.target to reach SymeRoCountrySelectorActivity, and the listener now probably exposes that activity as instance. When building the language bundle, it passes language.id straight to putLong, but id probably is no longer a non-null Long. I fix each at its call site and leave the dispatch logic alone, because the goal is to match the current APIs, not to rework anything.

The id needs the most care. I convert it with a non-null assertion followed by toLong. A language without an id would then throw a NullPointerException instead of putting a value in the bundle. I accept that for now, but the call paths still need a look to confirm that clicked languages always carry an id. Before relying on the other two renames, I still need to confirm loadActivities and instance. Probably the most useful check is a compile check, plus confirming that "language_id" still holds the same numeric value.